The base backend class still builds its log entries and formats arguments with the old entry and formatter types. The rest of the logging code has moved to a new model package and a new formatting package, and the log writers now expect the new entry type. Tree should be switched over so that entries it sends match what writers consume. The timestamp and formatted-message fields now have different names on the new types. Output must not change: placeholder substitution, the escape handling, the no-argument pass-through and the final "pid＝… tid=…" line stay the same.

Right now Tree imports LogMessage from logentry, and FormattedMessage and MessageFormatter from logformat. When it fills in "{}" placeholders, it appends each argument with MessageFormatter.append, passing a fresh Map of iterables. It then wraps the result in a FormattedMessage and reads its text field. Next it builds a LogMessage for the priority, sets timestamp, pid, tid and fileName, and reads log.timestamp back when it formats the two String.format lines. The writers now receive logmodel.LogEntity, which has a level set in its constructor and a time field instead of timestamp. So Tree has to produce that type, or its entries will not match.

I am swapping the imports to app.logging.FormattedMessage, app.logging.ObjectAppender and logmodel.LogEntity. Argument appending goes through ObjectAppender.appendValue, and the formatted string is now read from msgFmt.message. The entry is built as a LogEntity, and log.time replaces log.timestamp in both format calls. I am changing the local iterables variable to HashMap. That probably matches the parameter type appendValue declares, but I still need to check its signature. I am not keeping a bridge type or adapter to the old LogMessage. That would leave two entry models alive, and the writers only take the new one. The java.util.Map import may no longer be needed here, so I will check the rest of the file before dropping it.

The placeholder loop itself does not change. That covers the escaped "\\{}" branch that keeps one backslash, the plain branch, the tail append, and the FormattedMessage(null, args, null) path when there is no template. Messages without arguments still pass through untouched, including literal "{}". Tests should cover: substitution with several arguments, the escaped placeholder case, a message with no arguments, and that the time value shows up first in both output formats.